When a chat screen leaves composition, PrefsDisposable resets the "current screen" preferences. Today it treats the owner as CalendarHeaderLambda and the receiver as DatePickerViewModel, which are not the real types. The cast can fail, or the wrong preferences may be touched. The dispose path should reach the chat's own preferences and the app's broadcast receiver, so notifications resume correctly once no conversation is on screen.

Right now dispose() casts this.owner, declared as ChatState, to CalendarHeaderLambda and reads its prefs field. It then reads that ChatPrefs' preferences field to write hasToShowNotificationsKey and the other two values. The receiver field is typed DatePickerViewModel, from app.receivers. None of that fits what the effect does. The owner of a chat screen is probably the ChatViewModel, and the thing being unregistered or passed along is the app's broadcast receiver. A cast to an unrelated class would throw a ClassCastException at dispose time, so leaving the screen could crash or skip the cleanup. I will cast to ChatViewModel and use its chatPreferences. I will read the SharedPreferences through ChatPrefs.prefs. The receiver field and constructor parameter become AppBroadcastReceiver from app.connection. Keeping the field's declared type as ChatState and keeping the cast is the least disruptive choice, since callers pass the state they already hold.

Changing the constructor signature means every call site that builds PrefsDisposable has to pass an AppBroadcastReceiver. Those callers still need checking. I also need to confirm that ChatViewModel really extends ChatState and exposes chatPreferences, and that ChatPrefs exposes prefs. The three separate apply() calls stay as they are. A test should dispose the effect with a ChatViewModel owner and confirm no exception is thrown. It should then check that the shared preferences end up with the notifications flag set to true and the current-screen value set to -1.